In the dish-package screen, the dialog that asks how many of the chosen dishes a customer may pick keeps its number field in a local variable named `classifyName`. The name is left over from a classification-name input, but the field now holds the optional quantity. Anyone reading the validation and the call that stores the selected count is misled about what is being checked and saved. The variable should be named after what it holds, the optional dish count. The dialog's behaviour, messages and stored values must stay exactly as they are.

In `dialog()` I inflate `dialog_add_package_item` and take the EditText with id `add_classify_name`. I then set it to numeric input and give it the hint "可选量≤" plus `theNumberOfDish`. In the confirm handler I read it several times. It is checked for emptiness, then checked against `theNumberOfDish` with `Double.parseDouble`, then checked for zero with `Integer.parseInt`. Finally it is passed to `packageClassifyInfo.setSelectedNum`, while `setContainNum` receives the dish count. Every one of those reads goes through a variable called `classifyName`, even though the surrounding comments and messages all talk about the optional quantity. The mismatch is the whole problem: the field was probably reused from a classify-name dialog and the name was never updated.

I'll rename the local to a name that says "optional number" and update each reference inside the dialog and its click listener. The references are the input type, the hint, the three checks and the `setSelectedNum` call. The view id `add_classify_name` stays as it is. Renaming the id would mean touching the layout XML, and other screens probably inflate the same layout, so that is a separate and riskier change. The variable is local and `final`, captured only by the anonymous listener, so nothing outside the method sees the name. I'm not changing the ordering of the checks, the parse calls, or any toast text. The empty check still comes first so the parsing never sees an empty string.

Since this is only a rename, a test should confirm that behaviour is unchanged. An empty entry shows "请输入可选量！". A value above `theNumberOfDish` is rejected with the "too large" message. Zero is rejected with "可选量不能为0！". A value between 1 and `theNumberOfDish` is stored as the selected number, and the contain number is set to the dish count.